When two or more push messages arrive before the user taps any of them, tapping the newest notification often opens the wrong content. It shows the news item, or other data, from an earlier message instead of the one in the notification's title. This affects every message type the notification service handles, including the application update alert. Each notification should open exactly the item its message refers to, whatever is already pending. Users who tap a headline and land on a different story lose trust in the alerts, and may never reach the content that was announced.

Every branch in GCMNotificationIntentService that turns an incoming message into a notification works the same way. It builds a resultIntent, puts the message's extras on it, such as NEWS_ID and isComingFromNotification, and wraps it with PendingIntent.getActivity. The request code is always 0 and the only flag is FLAG_ONE_SHOT. The news-style branches take the title from messageArr[2]. The update-alert branch uses the fixed title "Application Update Alert" and takes the version it shows from messageArr[1]. The PendingIntent is then attached to a NotificationCompat.Builder and posted. There are five such call sites. Some pass this as the context and some pass context.

The cause is how the system matches PendingIntents. Two requests are treated as the same PendingIntent when the request code matches and the intents are equal by filterEquals, and extras play no part in that test. Each branch probably builds the same target component every time with request code 0. So when a one-shot PendingIntent from an earlier message has not yet been sent, getActivity hands back that existing token with its old extras. The new notification then carries the previous message's NEWS_ID. FLAG_ONE_SHOT only cancels the token after it fires, so the problem shows up precisely when notifications pile up unread.

I will add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT at all five call sites, and extend the existing comment so the reason is recorded. With that flag, an existing matching PendingIntent keeps its identity but has its extras replaced by the new intent's extras. Each freshly posted notification then launches with its own message data, and one-shot behaviour stays as it is. The other option the code suggests is a distinct request code per message, for example derived from the news id. That would give every notification its own token. I am keeping the change to the flags because it is the smallest fix that makes the newest notification correct, and it applies the same way to the update branch, which has no news id to key on.

One edge case needs a look. If an older notification is still in the shade and shares the token, its extras are now overwritten too, so tapping it would open the newest item. Whether that can happen depends on the notification id passed to notify in each branch. If every branch reuses a single id, only one notification is visible at a time and the shared token is harmless. If the ids differ, unique request codes are probably still worth adding later. Also, once a one-shot token has fired it is cancelled, so the next message gets a brand-new PendingIntent either way.

Other parts of the project may need attention. Any other place that creates notification PendingIntents with the same pattern, outside these branches, should get the same treatment. Newer platform versions require an explicit mutability flag, so the target SDK should be checked to confirm these flag combinations are accepted.

A test should post two news messages with different NEWS_ID values without tapping either. Tapping the second must open the activity with the second id. The same check should run for the update-alert branch and the context-based branches. A further case sends a message, taps it, then sends another, and confirms the second still opens its own item.